The base activity classes name the same thing three ways. Screens refer to themselves as `activity`, `hostActivity` or `mContext` depending on which base they extend, and the binding and view-setup hooks also differ (`getBinding`, `createBinding`, `initViews`). Anyone moving code between screens or writing a new one has to remember which spelling applies. The file-upload base activity should follow the single shared convention, so permission checks, image compression and presenter wiring use the same self-reference as every other screen.

In the file-upload base activity, four places use the `activity` field. The camera permission check calls `XXPermissions.isGranted`, and so does the read/write storage check before opening the album. `presenter.attachView` receives it when the `FileUploadPresenter` is created, and `Luban.with` receives it when compressing an image for upload. Other screens do the same job through `hostActivity` or `mContext`. The project is settling on one field named `context`, probably declared once in the shared base, and that is why this class has to move too.

I'm only renaming the reference, not changing what these calls do. A wrapper helper for permission checks would be the other option, but that is a separate concern. XXPermissions and Luban both take a plain Context, so passing `context` is enough for them. The one call I need to check is `presenter.attachView`. Its parameter type has to accept whatever static type the shared `context` field has. If the field is declared as a bare `Context` rather than the activity type, `attachView` may need a cast or a signature change, and the presenter will still need a live activity as its view.

Every subclass that still refers to `activity`, and any that overrides the old binding or init hook names, will break until it is updated. The project has to compile cleanly after the rename. A test should confirm that the camera and album paths still check permissions against this screen and fall back to the prompt when they are missing. It should also confirm that an upload still compresses and reaches the attached presenter.